The display-corner group model still depends on the old shared helpers: the old list-item interface, the old view-type resolvers, the old GNB list holder and the old server-URL helper. The other display-corner models and the home list builder have already moved to the current equivalents. Because of this, the group model no longer fits the home list, which now expects the new list-item type, and its GNB check reads a different menu source than the rest of the app. Bring it in line so it compiles against the current code and behaves the same as its sibling models.

Right now `DispConrGrpInfoLstItem` implements the old `DispItem` interface. `getListViewType` resolves its type through `ListViewTypeResolver.DefaultListViewTypes.getViewType(conrId)`, and `getListViewTypeNew` goes through `ViewTypeFactory.ViewTypeHelper.getViewType(conrId, null)`. The private `isGnb` reads the menu from `EventModelProvider.INSTANCE.getGnbList()`, expects a typed `ArrayList<GnbLnbListItem>` from the reorganization package, and normalises each menu URL with `ServerUrlUtil.getServerUrl` before comparing it to `cnctUrl`. `HomeInfo.getShopMainList` now builds an `ArrayList<ListViewTypeProvider>`, and `DispConrInfo` already implements `ListViewTypeProvider`. This class still lives on the old interface, so it has to move too.

I'm taking the same targets the sibling models use, not inventing a local variant. `getListViewType` goes to `BannerTypes.BannerCodeLookup.getBannerCode(this.conrId)`, the call `DispConrInfo` and the other group model now make. `getListViewTypeNew` goes to `CornerItem.Companion.resolveViewType(this.conrId, null)`, still passing null as the second argument. Both stay keyed on `conrId` alone, as the comments say. If every display-corner model calls one lookup, the types for a given `conrId` agree across models, and that is the point of this move.

For `isGnb`, the menu now comes from `DataManager.INSTANCE.getItemList()`, and URLs are made absolute with `DefineUrl.getAbsoluteUrl`. The other group model already iterates that list as plain `Object` and checks `instanceof GnbLnbListItem` before casting, so I'm doing the same. That list probably isn't typed to the menu item class. I could cast the whole list to `ArrayList<GnbLnbListItem>` unchecked, but a foreign element would then throw a ClassCastException inside the loop. The per-element check just skips it. `GnbLnbListItem` now comes from `main.gnblnb.data`. `HomeInfo` still imports the reorganization one, so I still need to confirm which class `DataManager` actually stores. If it is the other class, the `instanceof` never matches, `isGnb` always returns false, and every link falls back to plain openLink.

The rest of `isGnb` keeps its behaviour. A null or empty list still returns false before the loop runs. Only the menu side is made absolute; `cnctUrl` is still compared as given. `equals` is still exact and case-sensitive, so a relative or differently-cased link still won't count as a GNB link. What a null `getCnctUrl()` does inside `DefineUrl.getAbsoluteUrl` needs a look, because the old helper may have tolerated it differently.

The imports follow. I'm dropping the old resolvers, `DispItem`, the old `GnbLnbListItem`, `ServerUrlUtil` and `EventModelProvider`. I'm adding `BannerTypes`, `DefineUrl`, `ListViewTypeProvider`, `DataManager` and `CornerItem`, plus explicit imports for the display-corner content DTOs (`DispConrContInfoItem`, the image, text and product info items) that the body references. `HomeInfo` and `DispConrInfo` are already moving alongside this, so after it no display-corner model should reference `DispItem`. I'll search for leftover uses before removing that interface.

A test should check three things. First, `getListViewType` on this class returns the same value as `DispConrInfo` for the same `conrId`, and `getListViewTypeNew` matches `CornerItem.Companion.resolveViewType(conrId, null)`. Second, `isGnb` returns true only when `cnctUrl` exactly equals the absolute form of a menu entry's URL, and false for a case difference or a relative link. Third, it returns false for a null list, for an empty list, and for a list holding only objects that are not `GnbLnbListItem`, without throwing.